Two test classes each hand-roll the same code to draw an activity's window into a bitmap. We want one shared helper that captures the window as a person would see it. Then the screenshot test and the pattern-drawing test stay in step and stop repeating boilerplate.

Right now StartTest takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas on it, and saves the result as a PNG screenshot. ProtectionJobsTest's drawPattern does the same thing, but it throws the bitmap away. It only needs the draw pass before it performs touch input. I'm moving this into TestApp, which already holds shared test helpers like ttsReady and lastSpoken. The new function takes an Activity and returns the Bitmap. One function then serves both callers: drawPattern can ignore the result, and StartTest can compress it. A variant that returned nothing would not suit StartTest.

TestApp needs the Activity, Bitmap and Canvas imports. The two test files lose the imports they no longer use, though StartTest still needs Bitmap for CompressFormat. The helper assumes the view has been laid out, because a zero width or height would make createBitmap fail. Both callers wait for idle or for nodes first, and that should stay so. The KDoc should say the picture matches what a person sees only under @GraphicsMode(NATIVE). The existing tests already cover the helper: the screenshot should still be written, and the pattern gestures should still pass.